RemoteParametersManager is internal, so code outside its module (such as a shared component that builds and holds the SDK's managers) cannot construct it or refer to it. It should be public like the other managers it works with, so the SDK can be wired up from that component.

Today RemoteParametersManager is an internal class. It extends BaseLsdkManager, reports a TRIP lifecycle, and takes an SdkLogger, an LsdkDataRepository, a SessionManager, a SensorSyncManager, a CrashDetector, a SmartphoneCrashStorage, a JsonSerializer and a CrashLimitWindow. The fix I want is small: drop the internal modifier and leave everything else alone. The constructor parameters stay private vals, and the lifecycle stays TRIP.

The catch is Kotlin's exposure rule. A public class cannot have a public constructor that takes internal types, and it cannot extend an internal supertype. CrashDetector and LsdkDataRepository are being opened up alongside this class, and SensorSyncManager is already public. I still need to check SessionManager, SmartphoneCrashStorage, CrashLimitWindow, JsonSerializer, SdkLogger and BaseLsdkManager. I could instead keep the class internal and put a public factory in front of it, but that factory would still have to return or hold this type. So it just moves the problem somewhere else. The test that matters is a build, plus constructing the manager from code outside the module.